Each screen that uses the shared list adapter turns its items into display strings on its own. Search and the player channel list both format channels as "number name", and the programs list uses titles. The formatting should live with the items, so every list shows a channel or program the same way and callers can hand over their data as is.

Right now LinesAdapter holds a List<String>, and each caller maps its data before assigning lines. SearchFragment and PlayerChannelsListFragment each build "${it.number} ${it.name}", and PlayerProgramsFragment maps to it.title. That duplicates the channel format in two places, and they can drift apart. I'll widen lines to List<Any> and bind with string interpolation, which calls toString. Channel then gets a toString of "$number $name" and Program one of title. I prefer this to a formatter lambda passed to the adapter, because that would still spread the format across every caller.

Callers just assign found, channels or data.programs, and click handlers still index the typed lists by position. A test should check that a bound row for a channel reads "number name" and one for a program reads its title. It should also check that a click passes back the right position.